Several Robolectric test classes each keep their own copy of the same reflective snippet that re-arms the app-wide click debounce. When the workaround needs to change, every copy has to be found and edited by hand. The tests should share one definition so the workaround is kept in a single place.

Right now DownLoadActivityTest has a private enableClicks that reaches into ClickUtils.OnDebouncingClickListener, reads the static ENABLE_AGAIN Runnable by reflection and runs it. The same body appears in MainActivityTabsTest, SniffOnPageTest, FeedbackAndRateTest, SettingsScreensTest and FileManagerTest, sometimes as a @Before and sometimes as a private helper. The reason for it is that a debounce left by an earlier test never lifts, because its delayed re-enable is dropped along with that test's looper. The fix is to move the body into one top-level function in com.fennevik.browser, keep that explanation as its doc comment, and import it everywhere.

In this class I drop the private helper and the ClickUtils import and add the import. The call sites keep the same name, so they need no edit. In the classes where the @Before method itself is named enableClicks, I rename it to letClicksThrough and have it delegate to the shared function. Otherwise the member would shadow the top-level function and call itself. I still need to check that every test module that uses it can see the shared file. Behaviour stays the same, so the existing tests are the check.